Refreshing the wishlist can show every saved item twice when two refreshes run close together, for example after a couple of quick taps. A refresh that fails can also look like an empty wishlist, or repeat the result of the previous request, instead of telling the user that something went wrong. The same stale result can carry over into the remove-one and remove-all actions. Each refresh should list each saved item exactly once, and each request should report only its own outcome. A failure should show an error message, not an empty list.

Today checkInternet clears wish_list, notifies the adapter and starts a new WishlistListAsy. That task's doInBackground parses bookmark_list and adds every row straight into wish_list, the list the adapter is bound to, on the background thread. The adapter only hears about it in onPostExecute. If two refreshes overlap, both clears happen first and then both tasks append, so each row appears twice. Even with a single task, the RecyclerView's backing list changes off the main thread while the adapter believes it is empty, and that is asking for inconsistency errors.

I plan to give each task its own rows list. doInBackground fills and returns rows, and onPostExecute, on the main thread, clears wish_list, adds all rows and then notifies. Whichever task finishes last defines the list, and no task writes into another's data. I considered guarding the refresh with a "loading" flag, but that would drop a legitimate second refresh. Replacing the list whole is simpler and gives the same result. The clear in checkInternet can stay so the old rows vanish while reloading, but its comment should say the reload now happens in onPostExecute.

The second problem is status and message. doInBackground assigns them but never resets them. They are probably fields that outlive a single request, so a failed request, or one that throws before parsing, can leave the previous SUCCESS in place, and the post-execute handling would then treat a failure as an empty success. I will reset status to an empty string and message to a generic "try again" text at the top of doInBackground in the view task and in both remove tasks (REMOVE_WISHLIST_URL and REMOVE_ALL_WISHLIST). The view task gets its own wording about refreshing. I should still check how onPostExecute in each task branches on status to confirm that an empty status reaches the error path. Elsewhere, CartFragment and CheckOutFragment get matching fixes: an adapter notify after clearing the cart, dialogs dismissed on error paths, and address carousels reset. Those are separate edits.

The test should open the wishlist with two items, call checkInternet twice back to back, and wait until the recycler shows exactly two rows. After the remove-one and remove-all steps, it should route the view_bookmark API to an invalid response, refresh, and assert that the user gets an error message rather than a silently empty list. That last check pins down the status reset.